Two problems in the SkyPvP plugin need fixing. First, /sword ends up showing the wrong shop. After the first Swords window opens, a second one also opens, so the player lands on a window whose price at slot 5 is 42 emeralds instead of the intended 28. The fifth sword is also listed with Fire Aspect II where it should have Fire Aspect I. Second, /dev hands out stacks of diamonds to anyone named "plugin". That reward should also require the skypvp.dev permission. Anyone who fails either condition should just see the "Plugin by ExampleDev!" credit.

Right now, running /sword builds the first Swords merchant and calls m.openTrading(p). The handler does not return there, so execution carries on and a second block opens another Swords window afterwards. The player is left in that later window, whose slot 5 trade costs 42 emeralds. The existing test comment records this as "opens its second block last". The intended window is the first one, with 28 emeralds at slot 5. Separately, the sword built as s5 gets DAMAGE_ALL 4, KNOCKBACK 2 and FIRE_ASPECT 2. That Fire Aspect level is out of line, and the expected entry is Fire Aspect 1.

The smallest fix is to return right after m.openTrading(p) in that first block, so nothing else runs for the command. I would rather stop execution there than delete or reorder the later block, because the later code may still serve other commands and I don't want to disturb them. I plan to return false. Whether Bukkit treats that as a usage failure and prints the usage text still needs a look against how the other branches return. For s5, I just lower FIRE_ASPECT to 1.

For /dev, the check is currently only p.getName().equalsIgnoreCase("plugin"). I will add p.hasPermission("skypvp.dev") to the condition, so both are required. The else path, which sends the credit message, stays as it is.

The tests should pin down several things. On /sword, the single open window has 14 trades, slot 5 is 28 emeralds for the 5/3/2 sword, and slot 4 is 20 emeralds for the 4/2/1 sword. On /dev, "plugin" with the permission gets thirteen diamond stacks and no message. Two cases should get no items and only the credit line: Steve holding the permission, and "plugin" without it.